The older episode list of an audio book, which pages its episodes from the service, shows them under a count with an order switch and plays the tapped one. It cannot work with ZoneChapter today. Chapters should be usable as its episode items.

ZoneChapter already holds a chapter's id, index, name, update time and length, and it orders by index. The older episode list talks in terms of a small episode interface that asks for getChapterId, getIndex, getName, getUpdateTime and getDuration. ZoneChapter has getChapterName but no getName, so it cannot stand in as an episode. Rather than copying chapters into a separate episode type, I make ZoneChapter implement EpisodeItem and add getName, which returns chapterName. getChapterName stays in place for its current callers. I still need to check that the existing getters for index, update time and duration match the interface's return types, and that getDuration really gives seconds as the interface says.

Other pieces come with this: a header model for the count and order, a chapter-list URL alias and a launch overload. A test should host the fragment with three episodes and check the "3 episodes" header. It should check that the first episode row, under the header, is "Departure" and that the order switch reverses the list. It should also check that tapping an episode starts playback of the right title.